Custom views read their styled attributes through hand-kept int arrays in a shared ResourceIdGroups class rather than through the app's generated styleable arrays. Those arrays can drift from the declared attributes. Each view, ProgressCircle included, should read its attributes from the generated resource definitions for that view.

ProgressCircle currently calls obtainStyledAttributes with ResourceIdGroups.progressCircleAttrs. It then reads its values by position. Index 2 is the dot count, which defaults to 1, and there is a 1 px default dot size. These reads are only correct if that hand-maintained array lists its attribute ids in the same order the resource compiler uses. A separate copy of the ids like this drifts silently when attributes are added or reordered. The class already imports com.sec.android.app.camera.R, so pointing it at R.styleable.ProgressCircle removes the duplicate and lets me drop the ResourceIdGroups import.

The same swap goes into every other view that still uses ResourceIdGroups. Some names change along the way. RotatableConstraintLayout maps to RotateConstraintLayout, and both scene buttons map to NightSceneButton. Each of those needs a check that the indices still mean the same thing. The try-with-resources block and the positional reads stay as they are. A test should inflate ProgressCircle with explicit attributes and assert the dot count. It should also confirm that leaving the attributes out still gives zero dots.